The main menu needs its layout adjusted. The bottom row of round buttons (Play, Share, Submit, Leaderboard) sits very low, and the stats rows and shop items above it should shift to match. Every control must still respond where it is drawn, and the tests must still prove it.

Right now `MenuScreen` places the three stat rows at 740 minus 40 per row. It places the shop items at 540 with a 110 step, and the round buttons at y 20. I am raising the round buttons to 42 and the stat rows' start to 712. The shop items move to 520 with a tighter 105 step, so the stack still fits between the stats and the buttons. Moving the controls keeps their existing hit handling, so I don't need to touch any touch code.

The catch is that the tests tap hard-coded coordinates. In `GameTest`, the Share, Submit and Leaderboard taps at y 50 become 72, which follows the +22 shift of the buttons. In `ScreensTest`, the shop purchase taps move from 622 to 602, and the second-item offset changes from 110 to 105. The Play tap at (60, 50) becomes (60, 72). The test should still pin down the purchase flow: the coin count goes 500, then 100, then stays at 100 when tapped again. It should also check that the item is consumed in the next round. While checking which screen the tap launches, I also want the started-activity log in `Start` to print the "classname" extra when there is one.